The download-manage list adapter for course materials no longer matches the item class it binds. The item's accessors have been renamed, so this adapter's checks for whether an item has a download task, and its reads of the task's speed and downloaded bytes, call methods that no longer exist and the project fails to build. The adapter needs to use the item's current accessors while showing exactly the same thing as before for each state: speed and progress while downloading, "等待中" while waiting, and "已暂停" with "继续" when paused.

The bind method in the download-manage adapter first checks whether the item has a download task, then switches on `getState()`. In state 3 it sets the action text to "暂停", shows the speed formatted with `Formatter.formatFileSize` plus "/s", and shows progress as `formatSizeText(currentBytes, …)` over `getMaterialStringSize()`. In states 1 and 2 it shows "等待中". In state 4 it shows "继续" and "已暂停" and switches the state text to the button color. Every progress and speed read is guarded by a null check on the item's download record. The only trouble is the method names: the item now exposes `isPaused()` where `hasDownloadTask()` used to be, and `getDownloadTask()` where `getDownloadInfo()` used to be.

I'll fix this by updating the call sites, not by adding the old names back onto the item as aliases. The other adapter, `MaterialDetailListActivity` and `RecordLessonInfoActivity` are being moved onto the same accessors, along with `getSize()`, `getData()` and `getSizeByPath`. Keeping two names for one accessor would let the callers drift apart again. I'm changing names only. The switch cases, the null guards, the text colors and the size formatting all stay as they are.

The main thing to check is meaning, not syntax. The nearby comments still talk about "has a download task", and `isPaused()` now gates the whole state switch, including states 1, 2, 3 and 5. I still need to confirm in the item class that `isPaused()` returns what `hasDownloadTask()` returned. If it really means "paused", a running download would fall out of this branch and its row would never update. The null guard on `getDownloadTask()` has to stay, because an item can apparently be in a state without a live task record. Also, states outside the switch still leave the old texts on a recycled holder, and that is unchanged.

A test should bind items with states 1 through 5, with and without a task record. It should check the action, state and percent texts and the state text color against the current output, and confirm that the state-3 row shows the speed and the "current/total" size string. A second test with an item that has no download task should check that the branch is skipped.